When the public course screen is opened without a category, the category chooser should open on its own. If the categories load only after the window has first gained focus, it never opens. It should open once they arrive, as it already does when they load before the focus.

Today onWindowFocusChanged acts only on the first focus gain. If categoryIdMissing is set, it calls toggleCategoryPopup. But when the categories have not loaded yet, the popup is still null at that moment, so nothing shows. Later focus changes are ignored, and the category callback only selects the tab and sets up the popup through showCategoryPopup. On a slow network the automatic chooser is therefore silently lost. The inner, good-course and book list screens have the same gap.

I don't want to keep re-checking on every focus change. Instead, right after showCategoryPopup in the categories callback, I open the popup when categoryIdMissing is set and firstFocus is already false, meaning the focus handler has already run. The !firstFocus guard matters: if the categories arrive before the first focus, the focus handler opens the popup itself, and toggling it here as well would open and then close it. The focus handler's comment needs updating to match. A test should hold back the categories until the window is focused, then assert that the latest popup window is showing.